On a multi-site token service with propagation enabled, getToken on a vault that does not take part in multi-site can still go through the remote-site rotation and ask another site first. For such a vault only the local site's answer should count. Separately, the debug message about replicating a token to the local site logs the whole site-ID array where it should log the local site's ID.

Right now the local getToken is tried once up front only when propagatorsPropagateTo is 0. Otherwise the local site is reached only through the rotation in tokenService. So with propagation on, a vault outside multi-site is treated like a partitioned one, and another site is asked first. I'll widen the up-front check to also cover !config.vaultParticipates(vaultName). I'd rather reuse the existing local branch than add a special early exit, because it already handles debug logging and exceptions. The loop still skips local only in the no-propagation case, so I need to check how the rotation behaves for a non-participating vault after the local try. While I'm here, the replication debug line should print mySiteID, not sIDArray.

A test should build a service with propagation set to "StoreAfterRemoteGet", create a vault that is not multi-site, and call getToken with a value that would send the lookup to site 1 first. It should check that the result comes from the local store, which is null there.